The audio call screen no longer lines up with the call and user-info code the app actually uses. It still injects the old call manager type, reads its session, status, event, mute and speaker state as plain properties, and looks up the caller's name and avatar through a user-info accessor that is being retired. The call screen should work against AudioChatManager and the standard user-info lookup, so that the app builds again. Behaviour must stay as it is: open, resume or close the call, the caller header, and the mute and speaker buttons.

Today AVChatActivity injects AVChatManager and uses it directly. It writes the incoming account into sessionId, reads sessionId back and calls finish() when it is null, and observes the status, event, muteEnabled and speakerEnabled LiveData to drive updateUi, handleChatEvent and the selected state of the mute and speaker buttons. The nickname and avatar come from YunxinUserInfoProvider.getUserInfo2. In AudioChatManager, muteEnabled and speakerEnabled are private MutableLiveData. Read as public properties, they will not compile against it. So the activity has to go through the manager's accessor methods for the session id, status, event, mute, speaker and, elsewhere, the begin time. It also has to use getUserInfo in place of getUserInfo2.

I could give AudioChatManager public properties, or keep an alias for the old name. Either one leaves two ways into the same state, and the manager's fields were made private on purpose. So I will move every caller onto the accessors. The logic stays as it is. start() with no extras still reopens the current call, a null session still closes the screen, and missing user info still leaves the layout's default nickname and avatar. I only need to make sure setSessionId is called only when an account is passed, as it is now.

The same rename touches ChatActivity's call button, which checks for no active call or a matching session. It also touches AVChatFloatViewService's timer, which reads the begin time. The message view holders move from getUserInfo2 to getUserInfo. The dependency injection setup that provides the manager probably also needs a look, so it binds AudioChatManager. Tests should cover these cases: the activity finishes when there is neither an account nor a stored session; passing an account stores it; mute and speaker changes toggle the buttons; and in ChatActivity, a tap resumes a call for the same session and does nothing for a different one.